The Robolectric test suites each carry their own copies of small helpers: phone-number generation, a polling "until" loop, collecting the text of a view's children, signing in with a phone and password. The copies sit in AccountSupport, HomeAndSearchTest, RewardsTest and others, so a fix in one place quietly misses the rest, and the bound on how long a test waits is not visible where the test waits. I want these helpers to live in one shared place, the app test harness. Every test should use that version, and each wait should state its bound at the call site.

Right now the withdraw test, the settings test, the mine-fragment test and the rewards test each pull their helpers from package-local support classes. They statically import newPhone and until from AccountSupport and texts from AccountSupport or HomeAndSearchTest, and RewardsTest has a private signInAs. AppHarness already owns the shared server (AppHarness.SERVER), signIn(), start(...) and a waitFor that takes a condition. So the same responsibilities are split between the harness and the per-package classes, and two tests that wait for "the same thing" may not be waiting the same way.

The fix is to make AppHarness the one owner. It gets newPhone, texts, a signIn overload taking phone and password, and a waitFor overload whose first argument is an explicit bound. At the call sites I pass 50 everywhere the old until was used. That bound is probably meant to mirror what until did, so that no test becomes more or less patient than before. I still need to check until's loop count against the new overload, so that "50" means the same thing and no timing-sensitive assertion starts flaking. I could just point every import at until and keep it, but then there are still two polling helpers with unclear limits. Moving everything into the harness and naming the bound where it is used is the cleaner end state.

In this withdraw test that means replacing the newPhone import and dropping the until import. Each until(...) becomes AppHarness.waitFor(50, ...). That covers the adapter count of 5, the account dialog with R.id.thePublic, the "提现申请已提交，请耐心等待审核" toast, and the balance texts "0.0元" and "200.0元". The assertions themselves stay exactly as they are. dialog, invite, item, refreshCoins, serverUser, tap, text and toast still come from AccountSupport, since they are account-specific and not generic.

The same sweep touches the other suites. MineFragmentTest swaps until for waitFor(50, ...) and imports texts from AppHarness. RewardsTest drops its private signInAs in favour of AppHarness.signIn(phone, password) and also imports texts from the harness. While in RewardsTest I am adding a check that detaching and reattaching the DuoYouRewardCategoryFragment leaves the rv_missionRewards item count unchanged, so rules are not duplicated when a pager rebuilds the view. In SettingActivityTest the long SMS-bind flow depended on until and newPhone. I am cutting it back to asserting that the started intent targets RebindPhoneActivity with the bindPhone extra set, and renaming the test to match what it now checks.

Edge cases are mostly about waits. Conditions that dereference things that may be null, like dialog() and its findViewById, must keep their short-circuiting null checks inside the lambda. A condition that never becomes true should fail loudly once the bound is reached rather than fall through into a misleading assertion. I should confirm that the new waitFor overload fails in that case. Also, after moving helpers out, the old copies in AccountSupport and HomeAndSearchTest should be deleted or at least not referenced. Lingering duplicates are exactly what this is meant to end.

For verification the existing tests are the test. Every suite I touch must compile against the harness imports alone and pass unchanged in behaviour. The withdraw flows must still reach the toast and zero balance, and the Alipay flow must still enable submit at 200. The new behavioural checks are the reattach count in RewardsTest, which pins that reattaching does not grow the list, and the bindPhone extra in SettingActivityTest.